The callback methods in DrawVideoAdHandler are harder to read than they need to be. onError guards the UI-thread dispatch with a double-negated condition, and each callback stores its task in a throwaway local before posting it. The same negated guard sits in BannerAdHandler.onAdClose. This is a readability cleanup only. The handlers should read plainly while keeping their behaviour exactly as it is: the same reports, the same log output, and the same conditions for notifying the listener on the UI thread.

Each draw-video callback reports an event through Reporter and then, if a listener is set and ad.u1.a.a(activity) passes, posts a task to the activity's UI thread. The loaded and clicked paths build a DrawVideoLoadedTask or DrawVideoClickedTask into a final local and then hand it to runOnUiThread. onError does the same with DrawVideoErrorTask, but its guard is written as !(listener == null || !ad.u1.a.a(activity)). By De Morgan that is the same as listener != null && ad.u1.a.a(activity). It is also the only place that qualifies the field as this.adSdk. None of this is a bug. It just makes the methods look different from one another for no reason.

I will rewrite the onError guard in the positive form, pass each task straight into runOnUiThread, and drop the redundant this. I keep the operand order each method already has. The loaded path checks ad.u1.a.a(activity) first, while clicked and error check listener first. Both operands are evaluated left to right with short-circuiting. Reordering would change whether ad.u1.a.a is called when the listener is null, and that could matter if the call has side effects, so I leave the order alone. BannerAdHandler.onAdClose carries the same double negation and gets the same rewrite.

Tests should pin down that each callback still reports its event, with event 4 for errors. The listener task must be posted only when a listener exists and the activity check passes. onError must still pass the converted message to the task and the raw message to the reporter.